The generated agent wrapper classes are full of redundant casts and throwaway locals. Clone code casts the result of cloneNode to Element twice, or casts childList.item(i) to Node when it already is one. A few methods store a value in a local only to return it on the next line. The compiler and IDE report these as unnecessary-cast warnings, which hide real ones and make the code harder to read. I want this class, and its sibling wrapper classes, free of these warnings, with exactly the same behaviour as today.

In this class the cloning method has three branches. Each one clones this.elt, imports the clone into the owner document and wraps it in a new AgentImpl. Each branch writes the cast to Element twice around cloneNode, and the shallow-children loop casts childList.item(i) to Node although NodeList.item already returns a Node. The reflective wrapper lookup assigns con.newInstance(...) to wrapObj and then returns wrapObj, and getId does the same with attrVal. None of this changes what happens at runtime. It only produces unnecessary-cast warnings and extra lines.

I'll reduce each doubled cast to a single (Element) on cloneNode, because the local is still typed Element and cloneNode returns Node. I'll drop the Node cast in the loop and return the expressions directly instead of going through temporaries. The Element cast in front of doc.importNode stays, since importNode returns Node. The catch block around the reflection call still swallows the exception and falls through to return null, so that path behaves as before. I'm leaving the cloneMode branching and the synchronized block on DOMUtils.getDOMLock as they are.

The same generated pattern shows up in the sibling classes, so I'll clean them in the same pass. AgentNodeImpl has identical clone and wrapper code. AgentSetImpl and DeveloperImpl pass an Element-cast cloneNode into importNode, which takes a Node, so that cast can go. DeveloperImpl and ManagerImpl cast their argument to IAgent before calling super.isEquivalent. That cast is probably redundant given the interface hierarchy, but I need to check that no other isEquivalent overload would be picked once the cast is removed. Because nothing should change in behaviour, the existing tests should be enough. A useful check is that clone in modes 0, 1 and deep still returns a wrapper with the same element content and XArch, and that getId still returns the attribute value.